The house suite list fragment sets up its empty-state message and image with a bare number, 2, as the state type. A reader can't tell which state that is without looking inside the empty view. This should read clearly and use the named state that the refresh widget already defines, the same way sibling list fragments are being cleaned up.

In HouseSuiteListFragment, right after initView, the code calls mRefreshLayout.getEmptyView().setDesc and setImage with the literal 2. The text is "暂无结果，换个过滤条件试试吧~" and the image is R.mipmap.error_nodata_house. From the message, 2 is meant to be the "no data" state. Since it's a raw int, nothing ties it to that meaning, and a reader has to go look in the empty view's source. The other list fragments have the same habit with mRefreshLayout.setMode(0/1/3) and registerDelegate(-2, …), and those are moving to RefreshLayout.MODE_* and AfRecyclerAdapter.HEADER.

I'll import cn.soldemex.af.view.refresh.EmptyView and pass EmptyView.TYPE_EMPTY to both calls. I still need to confirm that TYPE_EMPTY is 2 there, so behaviour stays the same. Using the widget's own constant is better than declaring a local one, because it keeps a single source of truth. Nothing else in this file changes. No new test is needed beyond checking that the filtered-empty list still shows this message and image.